The comment row binding exposes most of its views under generic names such as avatar, avatar2 to avatar5, frame, panel, list, divider and text1 to text6. Anyone working with a comment row has to guess which field is the like button, the reply list, the profile image or the comment text. Sibling comment bindings are being moved to names that say what each view does. This one should follow, with every field named for its role in the row. The setter for the nested reply list's callback should be called setListener. Behaviour must not change.

Today CommentItemBinding7 declares about two dozen view fields. Most have placeholder names: avatar through avatar5, frame, icon2, panel, list, text1 through text6 and divider. The protected constructor takes them in a fixed order and assigns each one to the field of the same name. The abstract setter for the nested list callback is setCommentList, and it writes mCommentList. The subclass uses these fields by name. It clears tags, attaches the like click listener and action tags, sets visibility, and binds the ListComment callback and parent id.

The names hide what each view is, and the subclass's own use of them is the best guide to their roles. text1 receives ListAction.LIKE and the like listener, so it is the like button. frame gets ListAction.IMAGE and the same listener, so it is the image frame. list is the target of ListComment.bindListener and setParentIdOf, so it is the reply list. text3 shares a visibility value with text1, so it is the reply button. The remaining views map to nickname, society, grade and content text, and to the profile, editor-like and step-badge images, following the layout ids. I'll rename each field to its role. I'll also rename the setter to setListener, which probably matches the name callers and the layout use for that variable.

The danger is the constructor. As its comment warns, many arguments share a type: six TextView parameters sit next to each other. The subclass passes views from its bindings array by position, so a swap would compile and quietly bind the wrong view. So I won't reorder anything. Each parameter keeps its slot and only its name changes, and each assignment keeps its pairing. The untouched names (icon1, icon3, icon4, root, row1 to row4, text7) stay where they are. I'm leaving the backing field mCommentList under its current name. Only the public setter name changes, so the dirty-flag logic in the subclass keeps working.

Renaming in place is the right call rather than adding new aliased fields or keeping the old names as deprecated. The fields are public final and set once in the constructor. Aliases would double the surface and leave two names for one view, which is the confusion this change is meant to remove. A straight rename lets the compiler find every stale reference.

Everything that names the old fields or setCommentList has to follow. That covers the subclass's tag clearing, click-listener and tag setup, visibility updates and ListComment calls, and its override of the setter. Adapters or fragments that call setCommentList or touch fields like text2 or avatar4 will also need updating, and I still need to search the project for them. The sibling detail and sell comment bindings are getting similar treatment, so I'll keep the naming consistent with them where the views match. I'll leave text7 alone even though it receives the nickname in the subclass. It is unclear how it relates to nicknameText, and that needs a separate look.

A test should pin down that behaviour is unchanged. After inflating a row, the view passed in each constructor slot should be the one the named field returns. A full rebind should leave ListAction.LIKE on likeButton, ListAction.IMAGE on imageFrame and ListAction.EDIT on icon4. Calling setListener should store the callback and set dirty flag 0x4, so the next rebind hands it to ListComment.bindListener on replyList. The owner visibility should still apply to both likeButton and replyButton.